The data-binding classes for our SDK layouts, starting with the adapter footer binding, look up their layout ids through a ResourceIds holder in com.zalmevex.xsafesdk. They should use the package's standard generated R class instead. That way the inflate and bind helpers resolve layouts the way the Android build normally provides them. Every binding class in the SDK needs to follow this, so layout references stay consistent and build cleanly.

AdapterFooterBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.adapter_footer to three places. Two are inflateInternal calls: one uses the caller's root and attachToRoot, and one passes a null root with false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, ...). This layout has no views with ids and no variables, so the layout id is the only resource it touches. The fix is to use the package's R class, com.zalmevex.xsafesdk.R, and to reference R.layout.adapter_footer in those three spots.

I could leave the calls alone and alias ResourceIds to R somewhere. I prefer to change the import, because it matches how the other bindings are being moved, and the references then read like standard data-binding code. The method signatures, parameter order and the detached versus attached inflation behaviour all stay as they are. Only the source of the constant changes. The plain bind(view) overload does not name the layout directly in this file, so I don't need to touch it.

This has to happen across every binding, not just here. AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and LytAccountPostBinding get the same import swap. FragmentTabNotificationBinding used the fully qualified ResourceIds name and becomes plain R.layout. I still need to check whether ResourceIds has any remaining users after that. A useful test inflates each binding and checks that the root view comes from the expected layout, and that bind on that root returns a non-null binding.